When two requests go out through the app's shared HTTP client at the same moment, one of them can come back with the wrong result or none at all. While the first request is still being prepared, the second can be answered, and the first then picks up the second's connection after it has already been released. Each request should reliably receive its own answer, however many are in flight, and cookies should still be shared across requests as they are now. This matters because screens routinely fire several calls at once, and lost or crossed replies break them.

HttpUtils_2 builds one AsyncHttpClient with a custom SSL socket factory and a timeout, and every call goes through it. That client holds a single HttpContext, which also carries the cookie store, and it passes that same context into every request it sends. The underlying Apache client writes per-request state into the context as it executes, the connection in use among it. When two requests run at once against one context, the later writer wins. So if the first request is still running its interceptors while the second finishes and releases its connection, the first can end up reading that released connection instead of its own.

The fix I want is to give each request its own context that falls back to the shared one. AsyncHttpClient routes everything through the protected sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context). I'll override it in an anonymous subclass where the client is created and call super with new BasicHttpContext(httpContext). Lookups that miss in the child fall through to the parent, so the cookie store and anything else kept on the shared context are still found, while per-request attributes land in the child and stay apart. Building a whole new client per request would lose the shared cookies and connection pool. Making callers serialize their requests would throw away concurrency.

The child context only isolates attributes written during execution. Anything a caller deliberately sets on the shared context stays visible everywhere, and that is what I want for cookies. The client is still created inside the try block after the SSL setup, so if a checked exception is thrown the client stays null, the same as today. The override is only needed there.

The test in AppStartTest should reproduce the race on purpose. I'll put a request interceptor at index 0 on the DefaultHttpClient that parks the first request for up to a second, after counting down a latch. Once the latch confirms the first request is waiting, I fire the second. Then I wait until the JSON handler's counter shows both successes. I'll remove the interceptor by class in a finally block, so it doesn't leak into the other tests that share the client.